When I add stickers to a photo and press OK, the saved result misplaces and distorts them whenever the photo's shape differs from the editing area. For example, on a wide photo a round sticker comes out stretched into an oval and shifted from where I put it. Stickers should end up in the same spot and with the same proportions they had on screen.

Right now the merge draws the original photo onto a canvas of its own size. It then scales the container snapshot straight to that width and height with createScaledBitmap, and draws it at 0,0. The snapshot has the container's on-screen size, so a square container over a 3000x2000 photo gets stretched unevenly. It also ignores that the photo view letterboxes the image inside the container. Any blank margins above or beside the photo are treated as part of the photo, and that moves stickers and warps them.

I'd rather not resize the snapshot at all. I want to find where photoView actually draws the image by mapping its drawable's bounds through getImageMatrix into view coordinates. Then I build a Matrix with setRectToRect from that shown rect to the full result rect and draw the snapshot through it. The displayed photo keeps its aspect ratio, so the mapping uses one scale for both axes and an offset that drops the margins. This relies on the container lining up with the photo view, which I should probably double-check. A test should merge a centred round sticker on an 800x200 photo and check that its width and height come out roughly equal.